Loading ApiClient or RxSchedulers fails wherever no Android main looper exists, probably in plain JVM unit tests, because both reach for the main looper as soon as the class initializes. The classes should load cleanly there while still delivering results on the main thread.

ApiClient holds a static INSTANCE, and that instance has a field mainHandler built from Looper.getMainLooper() when the object is constructed. So merely loading the class calls into the looper. RxSchedulers does the same in its static MAIN scheduler. Where the Android framework is stubbed, as is probably the case in local unit tests, this likely throws or gives a null looper, and any test that touches either class fails before it starts. I want the looper touched only when a callback is actually posted.

A lazy holder or a lazily initialized field would also work, but the smallest change is an executor lambda that creates a new Handler on the main looper for each command. That costs one small allocation per posted callback, which I accept. Results still go to the main thread, so behavior on a device should not change. The two sites must change together. A test should load both classes on a plain JVM without error, and on a device it should confirm that callbacks still arrive on the main thread.